Several RxJava lambdas in the chunk-index use case still cast their arguments explicitly, even though the surrounding Single types already give the compiler those types. Examples are casting the path to LessonPath and casting the two Booleans passed to pairOf. Similar casts show up in other classes too. They are noise, they hide the real types, and they can fail at runtime if a stream's type changes. Please remove the redundant casts and keep behaviour unchanged.

In ChunkIndexUseCase there are two zip calls. The first combines the result of isPathGeneralTypeUseCase with isCoreLessonChunkingFeatureEnabledUseCase, and its lambda casts both arguments to Boolean before calling pairOf. The second runs when chunking applies. It zips getPathByIdUseCase with the scores mapped through ScoreMapFunc.INSTANCE, and its lambda casts path to LessonPath and scores to Map before calling toPair. Those casts only make sense if the lambda parameters are inferred as Object. I expect the use cases return properly parameterised Singles, so javac should infer Boolean and LessonPath directly. That still needs a check against the execute signatures of getPathByIdUseCase and the two Boolean use cases.

I am keeping the (Map) cast on scores. The scores come out of a map through ScoreMapFunc, and its declared output type probably doesn't match what toPair expects, so dropping that cast could break compilation. Using casts to force types is the fragile path. Relying on inference makes any future type change fail at compile time instead of as a ClassCastException. The preconditions message string and the PairMapFunc / GetPathFunc wiring stay as they are, as does the -1 fallback. InvalidateFailedItemsOnDayChange and TrainingPlanAnalytics get the same cleanup, where Boolean, Integer, BaseUnit, Throwable and TrainingPlanId casts go away.

One edge case needs care. If a Single is actually raw, removing a cast turns into a compile error or selects a different overload, so the build is the first check. Behaviour shouldn't change at all. A test should pin that down: when the path is general type and chunking is enabled, the emitted chunk index is computed from the path and scores, and otherwise it is -1.